The hand-maintained Moshi JSON adapters in the terms and dadata model packages refer to Moshi through unclear short package names, such as md, od and a b0.r_2 helper. They do not line up with the real library API, so they are hard to read and unsafe to build against. The adapters should target the public com.squareup.moshi API and keep their parsing behaviour exactly as it is.

In AllTermsRespJsonAdapter, JsonAdapter, JsonReader, JsonWriter, Moshi, Options and Util are imported from packages called md and od. The list adapters for "agreements" and "terms" are built from r_2.g0(List::class.java, ElementType::class.java). From its arguments and its use, g0 probably builds a parameterized List type, which is what Types.newParameterizedType does. Options in real Moshi is nested as JsonReader.Options, and Util sits in com.squareup.moshi.internal. I point the imports at those places. I keep the existing Options.of("agreements", "terms_of_use") call and the emptySet() qualifiers unchanged, because the when indices depend on the order of the option names.

The same fix is needed in AuthTermsRespJsonAdapter and in the dadata request and response adapters. There the fully qualified od.Util.m, od.Util.g and od.Util.c calls become unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER, judged from where each one is called. The gas station pump adapter uses similar unclear names and needs the same mapping. I am choosing the public names over a local alias layer so that readers and tools see the API they expect. Tests should round-trip AllTermsResp with both keys present, and should check that missing or null lists still throw with the same property names.